In the badge code that uses TrackFormatter, the names say the wrong thing. The list that the frame-rate badge matches against is called audioCodecOf, and the function that gives a track's audio format has a different name again. Readers cannot tell which is which. The references here should follow TrackFormatter's clearer names, with no change in which badges appear.

MediaInfoProvider reads two members of TrackFormatter. The list of common frame rates is reached through the field audioCodecOf. The frame-rate badge iterates over it, keeps the entry closest to the measured rate, leaves the earlier entry in place on a tie, and throws NoSuchElementException when the list is empty. It is also read in case 12. The audio badge calls audioFormatOf(track) to get an AudioFormat, which then goes through the ordinal-map switch. TrackFormatter is renaming these: the list becomes COMMON_FRAME_RATES and the function takes the name audioCodecOf. That is why this file has to follow in the same step. If it does not, the old field name would resolve to nothing, or a reference could end up pointing at the wrong member.

This is a pure rename, so each call site keeps its logic and only the name changes. The closest-match loop, its tie rule, the empty-list throw and the null or out-of-range handling of the audio format all stay as they are. I still need to search the project for other readers of both old names. A test should confirm that a track gives the same frame-rate badge and the same audio codec badge before and after the rename.